When the landscape reward video ad is paused and resumed, it misbehaves. On resume the video jumps to a fixed 12 seconds instead of where the viewer left off. It can also stay paused. The countdown can end up ticking twice as fast. When the surface is rebuilt, the old player is left alive and the new one restarts from zero. Resuming should continue smoothly from the paused point.

In onResume, once a player exists, the activity adds two seconds to countdownSeconds and calls startCountdown. It never cancels the running timer. After a pause without a stop, the old timer is probably still firing, so two tasks decrement the countdown. The seek branch is also wrong. Its own comment admits it seeks to a fixed 12 * 1000 rather than savedPosition, and it never calls start, so playback may not continue. When the surface comes back, the player setup creates a new MediaPlayer over the old one without releasing it. onPrepared then starts from the beginning and ignores savedPosition.

My plan has four parts. Cancel timer before startCountdown. Seek to savedPosition and start the player in onResume. Release any existing mediaPlayer before building a new one. Seek to savedPosition in onPrepared when it is non-zero, so a rebuilt player carries on from the paused point. startCountdown must create a fresh Timer, because a cancelled one cannot be rescheduled, and I still need to check that. The portrait reward activity and the full-screen activity share the timer and player-release bugs, so they get those two fixes as well.

A test should pause and resume at a known position and check that playback continues from there. It should also check that the countdown drops by one per second, and that a surface rebuild leaves only one live player.